When the received RFQ list fails to refresh, the fragment calls an unclear helper, `androidx.datastore.preferences.protobuf.a.w`, and it also imports LoadingState from the `r3` package instead of the `state` package its sibling state classes use. The user should see a short toast with the error message. The behaviour should match the other RFQ and quote list screens.

Right now ReceivedRFQFragment watches the paging load state. On LoadState.Error it hides progress and, if an activity is attached, passes refreshState and the activity to `androidx.datastore.preferences.protobuf.a.w`. That is an internal, unclearly named function from a datastore protobuf package. Nothing in the app should depend on it, and what it shows the user is unclear. The sent, cancelled RFQ and quote fragments have the same call. I'm moving all of them to CommonUtils.showShortToast(activity, error.localizedMessage), so I'm using that shared app utility here too rather than writing a local Toast call.

This file also needs the CommonUtils import. LoadingState has to come from `state` alongside ErrorState and SuccessState, not from `r3`. The activity guard stays so a detached fragment doesn't crash. localizedMessage can be null, so I still need to check that showShortToast accepts a nullable message. A test should force a refresh error and confirm the toast shows the exception's localized message while the progress indicator is hidden.